The test suites keep repeating one two-step idiom: start a screen with `screens.start(...)`, then call `Screens.settle()` before using it. Several test classes even wrap this in their own private helpers, each under a different name: `startApp()` in DiskCleanTest, `start()` in HomeTabsTest, `main()` in AdPlacementsTest. These helpers do the same thing. The duplication is noise, and it is easy to forget the settle step when starting a screen inline. Every test that needs a freshly started, settled activity should get it in one call, and the per-class copies should go away.

Right now each test that opens a screen calls `screens.start(SomeActivity.class, intent)` and then `Screens.settle()` by hand. In the disk-clean tests I have a private `startApp()` that does this for `FileExplorerActivity`. There are also two inline copies for `DiskAnalyseResultActivity`: one in the helper that waits for the scan to finish, and one in `drawerScanFindsTheJunkAndTheResultsGroupIt`, which passes the captured `started` intent. The home-tabs and ad-placement tests carry the same helper under other names. File-operations, pictures and category-list tests repeat the pair inline. Nothing is broken, but the pattern is copied everywhere and drifts in naming.

The fix is to give the screens helper one method, `startSettled(Class, Intent)`, that starts the activity, settles, and returns it. Every call site then uses that method. I am choosing this over keeping the per-class helpers and just renaming them alike. Those helpers only ever cover `FileExplorerActivity` with a null intent, but the disk-analysis result screen needs a real intent in one test and null in another. A method on `screens` that takes both the class and the intent covers all of these cases uniformly.

I need to keep the behaviour exactly the same: a single settle after the start, no more. Extra settling could change timing in tests that poll for scans or background counts, such as the loops bounded at 40 or 50 iterations. Those loops stay as they are. In AdPlacementsTest, one assertion reopens the main screen a second time through the old `main()` to check the once-a-day recommend card. That call must become a second `startSettled` call too, not a reuse of the first activity, or the check would mean something else. The `startSettled` method itself lives in the screens helper class, which I still need to write. Its return type should be generic so callers need no cast.

No new test is needed. The existing suites are the check: they should pass unchanged, with each starting its screens through the shared path. I'll search for any remaining `screens.start(` followed directly by `Screens.settle()` in the other test classes and convert those as well.